The serializer code still builds nullable string serializers through a project-local NullableSerializers helper (and in places uses EmptySerializers.EMPTY), not through kotlinx.serialization itself. Switch these call sites to the library's own equivalents so the helpers are no longer needed, without changing serializer behaviour.

In SwitchSupplier, case 147 returns a SpecWrapper around StringSerializer.INSTANCE. Case 148 wraps the same serializer through NullableSerializers.nullable. kotlinx.serialization already offers this as the getNullable extension in BuiltinSerializersKt, so I call that from Java and add its import. The same swap runs through UiHelpers2, HatchMessageHelpers and the generated childSerializers methods. In TextWithButtonHeaderSerializer, the NullableSerializers.ofLazy call on the lazy childSerializers array becomes getNullable on the value of slot 2, cast to KSerializer. Where typeParametersSerializers returns EmptySerializers.EMPTY, I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I call the library directly instead of keeping a thin wrapper, so the code carries one less indirection of its own. Output should not change: case 148 should still give a nullable string serializer that accepts null. A test should check that the wrapped serializer's descriptor is nullable and has the string serial name, and that it round-trips both null and a string. Call sites that are not in view, and whether the old helpers can then be deleted, probably still need a look.